RunAfterCoroutine still forwards its eight captured values to StateHelper.advanceCounters. The sibling callbacks point at GameScreen for the same counter logic. This callback should reach that same GameScreen counter routine, so the game screen's counter handling lives in one place and every caller follows it.

Right now RunAfterCoroutine.d() calls StateHelper.advanceCounters(flag, config, stateA, launcher, stateB, stateC, stateD, stateE) and returns y6.j_2.a. The related code is consolidating around GameScreen. CounterStep is moving to GameScreen.resetCounters, and ResetStateCoroutine is moving from StateHelper.fillRows to GameScreen.fillRows. Probably StateHelper's counter routine now lives on GameScreen as resetCounters, so this call should target it there rather than keep a separate helper alive. The fix is only a retarget. I update the call and the class doc and comment that name the method, and I keep the value forwarding exactly as is.

Argument order is the real risk. Several parameters share the m0.g1_2 type, so swapping stateB through stateE would still compile. I keep the order unchanged and still need to confirm that resetCounters' parameter list matches the old one position by position. A test should fire this callback and check that each captured state reaches the matching parameter. I also need to check for any remaining callers of the StateHelper method.